Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. The copies should become one shared wait helper, so that a change to the waiting behaviour happens in one place and every test times out the same way.

In HudScreenTest, waitFor polls until its condition holds or 60000 ms pass. Each round idles the main looper shadow for 50 ms and sleeps 5 ms. Then it checks the condition with a "timed out waiting for $what" message. The other tests carry the same loop under names like waitUntil and idleUntil, but they end with a bare assertTrue. That means their failures give no hint of what was awaited. TutorialStart in app.guide already offers a waitFor(what, condition), so I point every test at it and do not add yet another helper. I still need to check that its loop matches this one: the deadline, the idle step, and the failure message.

In HudScreenTest I keep the name by binding the private val waitFor to TutorialStart::waitFor. The call sites pass (what, condition), so they should still resolve against that function reference, but I need to confirm they compile. The other classes keep their local names as one-line wrappers that pass "the condition" as the description. Imports of Looper, Duration and assertTrue can go wherever nothing else in the file still uses them. Existing tests will exercise the shared helper.